Every screen looks up its on-screen text by passing a bare string literal to Loc.getString, such as "back", "art_3_desc" or "found_arts". The same keys are retyped across many frames: the artifacts screen, the map, the rooms and options. A misspelled key is not caught when the code compiles. It only shows up at runtime, as missing or wrong text. I want every localized lookup to go through a single checked vocabulary of keys, so that typos fail at build time and it is easy to see which keys the UI actually uses.

Today the artifacts screen builds its back button with Loc.getString("back"). Each of its eight artifact click listeners sets artTitle's text from Loc.getString("art_N_desc"), with N running from 0 to 7. Its top-right InfoBlock reads Loc.getString("found_arts"). The other frames follow the same pattern. Map uses "back" and "map_hint". HorseRoom and ChestRoom use "back" plus their titles, and ChestRoom also uses "hack" and "look". WheelRoom and Puzzle_15 do the same with their own keys. Options uses about a dozen keys, including "enabled" and "disabled" chosen by a ternary.

The root problem is that the key is an untyped string repeated at every call site. Nothing ties "art_5_desc" in the artifacts screen to the entry in the localization data. "back" alone appears in at least five frames. A typo or a later rename silently breaks the text on screen. The extent of that breakage depends on how Loc.getString handles unknown keys, which I still need to check.

I will give Loc a set of named constants, one per key: BACK, ART_0_DESC through ART_7_DESC, FOUND_ARTS, MAP_HINT, HORSE_TITLE, CHEST_TITLE, HACK, LOOK, WHEEL_TITLE, the PUZZLE_15_* keys, and the Options keys. Every call site will reference a constant. The simplest option is to keep getString's parameter type and make the constants hold the existing string values. That way the lookup behaviour and the localization files stay untouched. It also keeps each call site a one-token edit and makes the conditional expressions in Options work unchanged, because Prefs.soundEnabled() ? Loc.ENABLED : Loc.DISABLED still produces a key. An enum would tighten the getString signature further. It would also force a change to getString itself and to anything else that builds keys dynamically, and I haven't audited that yet, so I am holding off.

I also considered a per-artifact helper in the artifacts screen, something that picks the description key from the index, since the eight listeners differ only in their key. That is tempting, but it would change how the listeners are structured and probably reintroduce string concatenation of keys. I am keeping the eight listeners as they are and only swapping the literal in each. The toggle behaviour described in the comment stays exactly the same: the text is set before artTitle.setVisible(!artTitle.isVisible()), so a second tap hides the block. Positions, sizes and fonts are untouched, including the 420×35 block placed at 1280 minus its width minus 7.

Every constant's value has to match the existing key exactly, character for character. Otherwise the refactor itself becomes the typo it is meant to prevent. I also need to find every remaining Loc.getString call with a literal across the project, beyond the frames I have already listed, so that the vocabulary is complete. Any key that some code builds at runtime needs to be left alone or handled explicitly.

A useful test would iterate over every constant declared in Loc and assert that getString resolves each one to a non-empty value in every supported language. That pins down the link between the code and the localization data. Checking the rendered text on a couple of screens, such as Options' sound toggle and one artifact description, would confirm the wiring did not shift.